Firebase Performance traces started through the trace handler carry only a name. The parameters attached to a measurement, such as which page a span belongs to, never reach Firebase. That makes traces with the same name impossible to break down by context. Traces should be reported with those parameters as attributes.

Right now `FirebaseTraceHandler.startTrace` checks `runningTraces` by `traceRef` and returns early if the trace is already running. Otherwise it creates a trace with `firebasePerformance.newTrace(traceRef.name)`, starts it, and stores it. `PerformanceMeasurementService` keeps `item.params` for each running span but passes only the name along, so that context is lost. I'm adding an `attributes` map to `MHTrace` as a mutable property in the class body, not as a constructor parameter. That keeps equality on the name alone, so `containsKey` and the later stop lookup still match a stop ref that has no attributes. The service sets the map from `item.params` when it starts a span.

In the handler I copy each attribute onto the new trace before calling `start()`. Values are nullable in the map, so null entries are skipped instead of being passed to `putAttribute`. Firebase has its own limits on attribute count and length; I'm not enforcing them here, and that probably deserves a check. The host-services test should check the stopped Firebase trace itself: its name, and that the page attribute is present.